The MBean test that adds a locale through LocalesAdmin and checks it appears in getLocalesList for the empty project uses "fr". That may not be a fresh locale in the test setup, so the test may not show the add worked. Use a locale the setup does not already contain.

Right now aLocaleAddedThroughTheAdminIsListedForItsProject builds a Locale with locale "fr" and projectId "". It invokes addLocale on the LocalesAdmin MBean, collects the locale codes that getLocalesList returns for "", and asserts both "en" and "fr" are there. The test is only worth something if the code it adds is absent beforehand. Otherwise the contains check passes whatever addLocale does, or the add may clash with an existing entry. I still need to check the fixtures and any other tests that touch the same project, but "fr" is probably one of the codes already present for that project.

The smallest fix is to switch the test to a locale code that nothing else puts in place. I'll use "de" for the object, the variable name, and the final assertion. The "en" assertion stays as it is, since it confirms the existing data is still listed. I'm not rewriting the test to compare the list before and after. Changing the code keeps the test short, and the intent is clear as long as "de" is not seeded anywhere.